In ZoomTest, the check that swapping two strip pieces exchanges their cells uses four separate coordinate asserts with a loose 0.5f tolerance. GameFlowTest already checks piece positions a tighter way. The zoom test should verify positions the same way and just as strictly.

The swap check in ZoomTest captures cellOfSecond and cellOfThird and then asserts each piece's x and y one by one against them with a delta of 0.5f. GameFlowTest already has a helper, assertArrayEquals(float[], TouchableSprite), that compares both coordinates with a 0.01f delta. Right now it is private, so ZoomTest cannot call it. I will make it package-private and call GameFlowTest.assertArrayEquals for each piece. That cuts four lines to two and gives both test classes one shared notion of "piece sits at this cell".

The catch is the tolerance. It goes from 0.5f to 0.01f. If dragging under zoom leaves a piece a fraction of a pixel off its cell, this check will now fail where it used to pass. That is the point: a swap should land exactly on the recorded cell positions. Both classes sit in the same package, so no import is needed.